The one-to-one sessions list misbehaves while scrolling and paginating. Loading more items, showing the loader row, or removing a session sometimes leaves rows out of place, flickers them, or triggers RecyclerView inconsistency errors. Recycled rows can also briefly show another session's formatted date and time. The list should animate correctly and each row should always display its own session's time.

The adapter's notify calls pass wrong ranges. In the method that appends a page, `notifyItemRangeInserted(size, filteredDatas.size)` passes the full list size as the count when only `dataSet.size` items were added. The loader method appends a blank `OneToOneItems()` and then notifies at `filteredDatas.size`, one position past the new item. `removeItemAtPos` calls `notifyItemRangeChanged(pos, filteredDatas.size)` with the whole size as the count instead of the items from `pos` to the end. I'll correct each call to use the real insert position or count, which should remove the bad animations and inconsistency errors. A test should check that the notified ranges match the list changes after appending, adding the loader, and removing an item.

The date bug is different. The bind code starts a `MainScope` coroutine that parses `"$startTime $date"` off the main thread and then writes the result to the TextView. If the holder is recycled before the coroutine finishes, the old result lands on the new row. Rather than tracking and cancelling jobs per holder, I'll store `dateInput` in `textView.tag` and skip the write if the tag has changed by the time parsing returns. Two rows with identical inputs would both pass the check, but they would show the same text anyway.